When a script calls app.alert with a single object of named parameters and leaves some of them out, the remaining values end up in the wrong positions. For example, omitting nIcon makes nType act as the icon. Each named value should keep its own argument position whatever is omitted.

At present getAlertArgs turns the named-parameter object into a positional array by reading cMsg, nIcon, nType and cTitle in that order, but it appends each one only if get returns non-null. The code that consumes the array is positional, so any gap shifts everything after it left. A call that gives only cMsg and cTitle yields a two-element array whose second element is the title, which then gets read as the icon. The simplest fix is to always append all four values, so the array has a fixed length of four and a missing field becomes a null in its own slot. I am not building a sparse map or carrying key names through, because the consumer already expects positions.

The catch is that callers of getAlertArgs now receive nulls where they used to receive a shorter array. The alert implementation that consumes the array probably checks the length or uses defaults, so it still needs a look to make sure it treats a null in each slot as "use the default" and does not throw. A test should pass an object with only cMsg and cTitle and check that the title lands in the fourth position with nulls in the second and third. A second test should pass all four and check that the order is unchanged.